LocationTracker's public callback interface for location updates needs to be named LocationCallback instead of LocationUpdateListener, so that the code calling startLocationTracking uses the name it expects. Right now the listener type does not match what callers use. Tracking behaviour should stay the same. Only the name of the public callback type changes.

LocationTracker sets up a FusedLocationProviderClient and keeps a field, locationCallback. That field is an instance of Google Play Services' LocationCallback, imported by its short name, and its onLocationResult receives the results. Callers hand startLocationTracking an object of the nested interface LocationUpdateListener, which has one method, getLastLocation(Location). That interface is stored in listener. I'm renaming the nested interface to LocationCallback so it matches what the calling code refers to. Once I do, the simple name LocationCallback inside the class clashes with the imported Play Services class, and the nested type would win for the anonymous subclass in locationCallback.

I could rename the nested type to something that doesn't clash. But the goal is that specific public name, so I'll remove the import instead and write the Play Services type out in full, as com.google.android.gms.location.LocationCallback, on that one field. The interface method and the request setup stay the same. Every caller that implements or references LocationTracker.LocationUpdateListener probably needs updating to the new name, and I still need to check those. A test should confirm that a LocationTracker.LocationCallback passed to startLocationTracking still gets getLastLocation calls.